The host tests only ask for a login after the player has already accepted the consent dialog. They never cover a game that calls login while that dialog is still on screen. That case should be covered too: such a login must not open another dialog or start a second init, and its result must still reach the game once init ends, whether init succeeds or fails.

Today the `consent` helper calls `plugin.init` with the game's params, keeps the consent dialog from `ShadowDialog.getLatestDialog()`, checks that nothing has reached `got`, and clicks `confirm_btn`. `h1InitFails` and `h2LoginDuringInit` call `plugin.login()` only after that helper returns, so the login always comes after the player has accepted. The earlier and more awkward moment goes untested: a login asked for while the dialog still waits for the player. That is where a second dialog or a second init would most likely slip in.

I would rather not add separate tests. I'll give `consent` a boolean `login`. When it is true, the helper calls `plugin.login()` before the click and asserts that the latest dialog is still the same consent dialog, so the login opens nothing new. `init()` passes false and keeps its current behaviour. `h1InitFails` and `h2LoginDuringInit` pass true and drop their own `plugin.login()` calls. Their later expectations stay as they are: `h1InitFails` still expects `"2 init fail"` followed by `"5 login fail"`, and `h2LoginDuringInit` still waits for a new dialog after init. I expect the plugin to already queue that login, but if either test fails, the plugin's handling of a login made before acceptance probably needs a look. The helper's doc comment should also describe the new step.